The business-component SDT classes, such as the totalizer, document-seller, payment-plan-instalment and cash-pending ones, are cluttered with casts that convert values to the type they already have. Examples are the array cast in GetBCKey, the short cast on every SOAP reader step and the long cast on every parsed id field. This noise makes the XML-reading code hard to scan and hides the casts that really narrow a value. I want these redundant conversions gone across the SDT classes, with no change in how any object is read, keyed or serialized.

In SdtTotalizador, GetBCKey builds a fresh two-dimensional Object array holding the single key pair "Tot_Id" with Long.TYPE. It then casts that array to java.lang.Object[][], which is already its type. The XML reader in the same class has the same habit. Each step through the document assigns (short)(oReader.read()) to GXSoapError, and each long id field is filled with (long)(GXutil.lval(oReader.getValue())). Those fields are Tot_Id, Dia_Id and their _Z shadows. The same patterns recur in SdtDocumentoVendedor, SdtParcelaPlano, SdtPendenciaCaixa and probably other SDTs, so I want to clean them all in one pass.

These casts are not harmful today; they are noise. The concrete cost is readability. In a reader where a few casts do real narrowing, with out-of-range values wrapping, an identity cast looks just like a narrowing one. A reader has to check each field's declared type to tell which conversions matter. Removing the no-op ones leaves the meaningful casts standing out.

The rule I'm following is narrow: drop a cast only when its operand already has the target type, or when the assignment would widen anyway. The Java compiler is the safety net here. GXSoapError is a short, and oReader.read() probably returns short. If it returned int, the bare assignment would fail to compile, so a clean build confirms the cast was an identity. GXutil.lval probably returns long. Even if it returned a narrower integral type, assigning it to a long field would widen implicitly and give the same value the explicit cast gave. The array cast on a freshly created array of that exact type is likewise a no-op. So every compilable result of this edit behaves exactly as before.

I am deliberately not touching casts that change values. The (byte) narrowing of the message type in the document-seller class stays, as do any casts into short or byte fields. Removing those would either break compilation or, if a field type were changed to accommodate it, alter behavior, and that is a separate decision. I also leave the constant assignments like readOk = (short)(1) and nOutParmCount = (short)(0) alone for now. They are harmless, and mixing them in widens the edit without helping the reader much. The existing comments, describing the loop condition and how nOutParmCount turns into a negative return code on an unknown child, remain accurate because the control flow is unchanged.

Beyond this file, the same substitutions apply to the other SDT classes with identical patterns. Those include the msgs.add(sdtMessage, (int)(0)) call, where a literal int needs no cast. Since more SDT files follow the same template, I'll sweep them consistently rather than leave some classes in the old style. A full compile of the project is the main check, because any cast I wrongly judge redundant will surface as a lossy-conversion error.

For tests, I'd pin down that GetBCKey still returns a one-row array with "Tot_Id" and Long.TYPE. I'd also check that reading an XML document with Tot_Id and Dia_Id values near the long limits yields the same field values as before, including the _Z variants. The return value of the reader should stay the same for a well-formed document and for one with an unknown child element. A round-trip through write and read of a fully populated totalizer would guard the rest.